The scroll listener that drives "load the next page" on our paged lists has an opaque name, and so does its field holding the owning screen. That makes MembersFragment and the other screens that use it hard to read. Give it a name that says what it does, with identical behaviour.

MembersFragment attaches a scroll listener by constructing m_2 with kind 7 and itself as owner. That class is a single RecyclerView.OnScrollListener shared by every paged list. It switches on kind to decide which screen's load method to call with false. For kind 1, the reversed chat list, it does this when scrolling up reaches the top; for the other kinds it does this once the list is scrolled to its end. Neither the class name m_2 nor the owner field i tells a reader any of that, so I want to rename the class to LoadMoreScrollListener and the field to owner.

This is a pure rename. The kind codes stay the same and so does the dispatch; only the declared names change. Every user has to follow: MembersFragment, FilteredMembersFragment, SocialAccountRequestFragment, ChatActivity, ChatUserActivity, CommentActivity, LikeActivity and ProfileViewActivity each update the import and the constructor call. Each keeps its existing kind code. The class stays in the androidx.recyclerview.widget package, so the imports only change the simple name. A build that compiles, plus a quick check that scrolling to the end of the members list still loads the next page, should be enough.